The search results screen and the other list fragments can only be read with a key in hand. Their lifecycle overrides and support-library calls go by single letters like a, d, c, r, s, t, e and h(). The thumbnail cache setup and the search-filter getters are spelled one way in the results fragment and another way in the recents fragment. Comments point at methods by those letters.

I want these fragments to use the standard Android fragment and support-library names, and one set of names for the cache and filter APIs, with no change in behaviour. Then the lifecycle is clear at a glance and review and later fixes are safer.

Right now the results fragment overrides its lifecycle through names whose meaning is unclear. `a(Bundle)` restores saved state, `d(Bundle)` builds the image loader and the header and footer, `c()` sends the tracker screen, and `r()` resets paging on resume. `s()` pauses and flushes the loader, `t()` closes the cache, and `e(Bundle)` writes the bundle keys. Calls into the base class look the same way: `h()` returns the activity, `a()` returns the list view, and `a(intent)` / `a(intent, 1)` launch activities. `activity.g().b(...)` sets the action bar subtitle. The comments even say "read back in a(Bundle)" and "checked in a(int, int, Intent)". So a reader has to keep a private mapping in mind for every line. `RecentSearchesFragment` still extends the support `ListFragment` by the name `aq`, so it has to move onto the standard names along with this code.

I map each override by its signature and role, not by its letter. `a(Bundle)` becomes `onCreate`, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `d` becomes `onActivityCreated`, `c` becomes `onStart`, `r` becomes `onResume`, `s` becomes `onPause`, `t` becomes `onStop` and `e` becomes `onSaveInstanceState`. `a(ListView, View, int, long)` becomes `onListItemClick` and `a(int, int, Intent)` becomes `onActivityResult`. The overloaded `a` is the risky one, because the same letter means four different things here. I keep `@Override` on every method, so a wrong mapping fails to compile instead of quietly turning into a dead method that the framework never calls. On the call side, `h()` becomes `getActivity()`, `a()` becomes `getListView()`, `a(R.string...)` becomes `getString`, `a(adapter)` becomes `setListAdapter` and `activity.f()` becomes `getSupportFragmentManager()`.

The image cache setup should not just be renamed locally. Here it is `ImageCache2` with `setMemoryPercent` and `setImageCache`. `RecentsListFragment` uses the same class but calls `setMemCacheSizePercent` and `addImageCache`. I settle on one parameters type, `ImageCacheParams`, with `setCachePercent`, and on `initImageCache` on the fetcher, and I use them in both fragments. The split between 0.15 below API 11 and 0.25 otherwise stays as it is. The same goes for the filter getters: `getMinPriceIndex`/`getMaxPriceIndex`, `getBedrooms` and `getBathrooms` become `getMinPrice`/`getMaxPrice`, `getBeds` and `getBaths`. The `SearchFilter` model and every other caller probably need the same rename, so I still have to check them. The index semantics into the resource arrays don't change, and the guard that skips beds, baths, buyer type and status at 0 stays as written.

Other files move with this one. `RecentsListFragment`, `RecentSearchesFragment` and `FilterPriceRangeFragment` get the same lifecycle renames. The range slider import moves to the `widget.range` package. The remaining fragments and activities should be checked for the same short names. I leave the tracker calls (`m`, `t.a(...)`, `g().a()`) alone, since they belong to a separate library API.

There are a few edge cases. The comments that name methods by letter must now name `onSaveInstanceState(Bundle)`, `onCreate(Bundle)` and `onActivityResult(int, int, Intent)`, or they will mislead. Request code 1 has to match between `startActivityForResult` and the check in `onActivityResult`. The footer still has to be added in `setupFooter` before `updateList` sets the adapter. `onPause` still has to cancel the task before views go away. None of the ordering inside these methods changes.

For tests, I want to pin down behaviour through the real lifecycle. Saving and recreating the fragment should restore the filter, the property list and the current index when the filter is unchanged. An externally changed filter should win over saved state. `onResume` with a changed filter should clear the list and reset paging. Position 0 in `onListItemClick` should open the filter. The subtitle should show the "no results" string for an empty list and the formatted count otherwise. A compile across all fragments is the first gate.